Shared image helpers live in IconPainter, and callers reach them through several inconsistent names for the same job, such as resize, scaleImage, tileHorizontally, paintHorizontal and paintBottomIcon. PageDocument.addImage uses one of these to shrink images larger than the page. The helpers should sit under one clearly named utility with one consistent name per operation, so callers are easier to read and maintain.

In PageDocument.addImage, when an image is wider than pages.getWidth() or taller than pages.getHeight(), it is passed to IconPainter.resize with the page width and height. Other callers shrink images through IconPainter.scaleImage, which looks like the same fit-inside-bounds operation under a second name. Tiling has the same problem: tileHorizontally, paintHorizontal and paintBottomIcon all appear for what seems to be one action. The class name IconPainter also says little about reading images, fitting dimensions or creating cursors.

I'm moving callers to ImageUtils with one name per operation: scaleToFitSize, tileIconHorizontally, readImage, loadCursor and fitDimension. In this file I only change the import and the resize call. The guard stays the same, so images that already fit are still untouched. I still need to check that scaleToFitSize keeps the aspect ratio and matches what resize did for an image that is over only one dimension. Every other IconPainter caller must move too. A test should confirm an oversized image ends within the page bounds and a smaller image is returned as is.